The main map screen has several faults. Its position polling keeps running after the screen is closed. When two vehicle markers are tapped before the first address comes back, the addresses get mixed up between them. Ticking a vehicle in the list shows another vehicle's address, and the address can be written onto whichever vehicle was current rather than the one it belongs to. I want polling to stop when the screen closes, and each vehicle to keep and show its own address. On AMap, the map's own my-location should match the phone's position, and the tests should cover all of this.

In o_mainmap_act, onDestroy clears the global list's listener but leaves g_timerunwork running, so the poll outlives the activity. The address callback p_msobjupdatexydesc stores a_xydesc on o_runinfo.g_mslst.g_curctrmsobj, not on the vehicle named by a_msid, even though it looks that vehicle up on the next line. The tick handler in the list asks the current vehicle for its address, and only afterwards makes the ticked vehicle current, so the screen shows the wrong vehicle's text. Under all of this, o_geocoder keeps a single g_reqtype and g_reqparam. A second request made before the first answer arrives overwrites them, so the first answer is reported against the second request.

For the geocoder, I could drop stale replies by request id. But each answer carries a vehicle's address that is still wanted, so I'd rather keep a FIFO of outstanding requests, each holding id, type and parameter. Each answer then takes the oldest entry, on the assumption that answers come back in the order they were asked. In the activity, onDestroy stops the timer and nulls g_timerunwork. The callback writes to the vehicle found by a_msid. The tick handler asks v_msobj for its address when a_checkstate is true, and asks the current vehicle otherwise. Other code in o_mainmap_act guards against g_curctrmsobj being null for accounts without vehicles, but that is separate work.

There are edge cases. A tick on a vehicle whose address is already known is probably answered synchronously by p_getmsxydesc. The test relies on that by asserting without waiting, so I need to confirm that behaviour. The vehicle that was current before the tick must keep its own address untouched. The AMap my-location check may need the AMap wrapper to feed the phone fix into the map's location layer; that still needs a look.

For MainMapTest, the polling test should destroy the screen afterwards and assert g_timerunwork is null. For overlapping lookups, I'll split tapMarker into pressMarker, which has no idle, plus the idle. That way pressing 20002 and then tapping 20003 leaves both requests outstanding. I then wait until 20002 has its own non-empty address and check that the info window for 20003 still shows its details. For the list, I need a tickBox helper that clicks i_lv_rightimg and idles, plus an xy helper. Unticking and re-ticking 20005 must put its own address in i_txt_msbatnum. I then make 20006 current by clicking its row, untick 20005, record 20006's address, and tick 20005 again. At that point i_txt_msbatnum must equal 20005's address straight away, and 20006's address must be unchanged.

The phone-location test gains an AMap-only assertion that gmap().getMyLocation() sits at the phone's longitude and latitude. That pins down that the map's own location layer agrees with the drawn "loc" marker and the camera.